Date and unit helpers are spread across several objects that share the name `DateFormatter` but live in different packages (`common`, `util`, `time`, `datetime`, `media`). Callers have to pick the right import, and a weight conversion lives in a class named for dates. All call sites should use the single shared helper object, `app.media.Utilities`, so there is one place to maintain and one import to use.

This Google Fit data store imports `common.DateFormatter` for two unrelated jobs. The aggregate read request's time range starts from `DateFormatter.startOfDayMillis(Date(startTime))`. The two weight-insert paths set `Field.FIELD_WEIGHT` from `DateFormatter.poundsToKilograms(weight.value.toDouble())`. Other files import `DateFormatter` from `util`, `time`, `datetime` and `media`, so the same name means different objects depending on the import. I'm moving everyone onto `app.media.Utilities`, which already sits next to `AppLog` in `app.media`.

The consolidated object uses its own names in places: `toKilogramsFromPounds` instead of `poundsToKilograms`, and elsewhere `makeCalendarEndOfDay` and `formatIsoOffset`. So this is not just an import swap. I have to check that each `Utilities` method does what the old one did. The pounds-to-kilograms factor and any rounding matter, because Google Fit stores kilograms. Start-of-day should still use the device's default time zone, or daily buckets will shift.

The aggregate request passes `endTime` unchanged, and that stays as it is. A test should pin the converted kilogram value for a known pound weight, and check that the range start is local midnight of the day containing `startTime`. The remaining `DateFormatter` imports in files not covered here still need a look before the old objects can go.